The game-list view data class has casts the compiler already knows are unnecessary. They produce "no cast needed" warnings and make the click and progress-update code harder to read. These casts should be cleaned up without changing what happens on clicks or progress updates.

In the click handler, `datas` is cast to `List<*>` in the bounds check `position >= 0 && position < (datas as List<*>).size`. Inside that `if`, Kotlin already smart-casts `datas` to `List<*>`, so casting it again before indexing is redundant. This probably relies on `datas` being a stable local capture, which the comment about the "captured list" suggests, and I should confirm that before dropping the cast. In the progress loop, `it as MutableList<ComGameListItem>` already smart-casts the list, so each `data` in `forEachIndexed` is typed as `ComGameListItem`. The per-item `data as ComGameListItem` does nothing.

I'm only removing the casts the compiler flags. I'm keeping the cast that triggers the smart cast, and I'm keeping the element cast to `GameLabelItemValueSet?` and the null check, because those carry real meaning. Behaviour should not change. The bounds check still guards the index, and `isVisible(data.gameId)` still runs on the same items. A test should check that a click at a valid position still reaches `handleItemClick`, that an out-of-range position is ignored, and that progress still updates only visible items.